The object read and write helpers in ObjectUtil leak file handles when something goes wrong. If building the object stream, reading or writing an object, or flushing throws, the underlying file stream is never closed. In long-running use, or on platforms that lock open files, this piles up. The file should always be closed, error or not.

Right now the read method opens a FileInputStream, wraps it in an ObjectInputStream, and reads objects while fis.available() > 0. Only after all of that does it close objIn and then fis. The write method follows the same pattern with a FileOutputStream and an ObjectOutputStream. Any exception along the way skips the close calls. Candidates are a bad stream header, a ClassNotFoundException, a non-serializable object, or an I/O error. I'll open the file stream first, since the FileNotFoundException path stays as it is, and then put everything that follows in a try whose finally closes the raw file stream.

I guard the raw stream rather than the wrapper because the wrapper's constructor can itself throw, so there may be no wrapper to close. On the normal path the wrapper is still closed and flushed inside the try. That closes fis once already, and the second close in finally does no harm on a file stream. Try-with-resources would be tidier but changes more. A test should check that a corrupt or empty file makes the read throw and leaves the file closed, for example by deleting it afterwards, and that a normal write-then-read round trip still returns the same objects.